Several Robolectric test classes each keep their own private copies of the same helpers: solving the adult gate, opening a parent-hub section, tapping keypad keys, and moving the set-up slider. The copies parse the question differently and are starting to drift. The tests should share one correct version, so fixes apply everywhere.

Today ParentAreaTest has its own openParentSection and passAdultGate. That passAdultGate reads the "a × b = ?" question by stripping "= ?" and splitting on "×". SoundAndBackupTest inlines the same parsing inside its own openParentSection. MenusAndSetupTest splits on non-digits instead. ParentGateTest uses a regex, but never checks whether it matched, and ProfilesTest reaches into ParentGateTest.passAdultGate. Keypad key() and slider slide() are also duplicated. The test classes parse the gate question in different ways, so a change to the question text would fail in some classes and not others.

I am moving all of these into the common base class AppTests as protected static helpers. I use the regex form through product() and assert that it finds a match, so a changed question fails clearly instead of throwing inside group(). In this file I only delete the local openParentSection and passAdultGate. The calls stay the same and now resolve to the inherited ones. Elsewhere, unused imports go away and ProfilesTest calls passAdultGate directly. The existing parent-area tests should keep passing as they are.